Users cannot bring an image they picked from elsewhere into the launcher's wallpaper store. The cropper can set a picked image as the wallpaper, but the image never joins the stored wallpapers, so it does not show up next time. Picked images should be copyable into the store under their own file name. Callers also need the option to leave an image alone when one with that name is already stored.

Today WallpaperCropperActivity only loads the intent's data Uri into the crop view and, on set, makes the cropped part the system wallpaper. Nothing puts the source image into the store folder, WallpaperStoreHelper.rootDir, which the viewer pages through. I'll add a static helper on the cropper, since it already imports IoUtils and owns image Uri handling. It takes the Uri's last path segment as the file name and returns false when that is null. It calls WallpaperStoreHelper.prepare() so the folders exist, then streams the content through the ContentResolver with Files.copy using REPLACE_EXISTING. A skipStored flag returns false early when the target already exists, which fits bulk or repeated imports. The return value reports whether a wallpaper was actually added, so callers can decide whether to refresh the list or show a toast.

I'm choosing a raw byte copy over decoding and re-encoding a Bitmap. It keeps the original quality and format, and the store lists files by name anyway. An IOException is logged and yields false, and the stream is closed quietly in finally. One edge case still needs a look: a content Uri whose last segment is an opaque id, not a real file name. Tests should cover a fresh import returning true and the file existing, skipStored on an existing name returning false with contents unchanged, and overwrite when skipStored is false.